ComposeSupport carries its own copies of several library pieces: a back-stack-entry owner provider, a dropdown menu wrapper, a default job state and an int list type. These copies use private types such as EntryOwner, ContentRenderer, DefaultState and IndexList. Callers work with the real navigation, saveable-state, coroutines and collection types, so the signatures do not line up with them and any behaviour the libraries fix or change is missed. I want these helpers to take the standard types and rely on the library behaviour, so that navigation owners, menus, jobs and pinned-item lists act exactly as the libraries define.

Today renderWithProviders does the composition work by hand. It starts restart group 233973821 and builds a dirty mask from changedInstance checks on entry and renderer. It skips the body only when the mask under 0x93 equals 0x92. Otherwise it provides the entry through ViewModelOwnerLocal, LifecycleLocal and SavedStateLocal and wraps the content in a remembered ProvidersRestart lambda. It then re-registers itself through updateScope. That is a copy of navigation-compose's NavBackStackEntry.LocalOwnersProvider, yet it takes EntryOwner and ContentRenderer instead of NavBackStackEntry and SaveableStateHolder.

The calling lambda in ComposeLambda, case 7, already works with a NavBackStackEntry. Its third field, the saved-state holder, is only typed as ItemCollector, and I am retyping it there as SaveableStateHolder. Re-deriving the restart-group logic against those types would only keep a second copy that can drift. The lower-risk route is for renderWithProviders to accept the real types and call NavBackStackEntryProviderKt.LocalOwnersProvider, passing composer and changed straight through. The library then owns the group key, skipping and restart. ProvidersRestart may lose its callers after this, so its other uses need a look before I decide whether it stays.

The menu helper calls Menus.dropdown with a long run of defaults and the mask 2044. I am routing it through ComposeCalls.dropdownMenu with the same arguments, the same defaults mask and the same dirty-derived changed value. onDismiss gets a cast to Function0 so it matches that signature. The MenuItemsContent lambda and its rememberComposableLambda key stay as they are.

createDefaultState builds a DefaultState from null. That matches SupervisorKt.SupervisorJob(null), so I am returning a CompletableJob from that call. Each call still yields a fresh object with no parent. Anyone who relied on the DefaultState return type has to be checked. The doc comment above the method still says it creates a DefaultState, so it probably needs rewording as well.

In computeItemPlacements the pinned indices come in as an IndexList, with a size field and a shared EmptyIndexLists.empty. I am switching the parameter and the sticky list to androidx.collection.IntList. That means getSize() instead of size and emptyIntList() for the empty cases. For the single sticky index I build a MutableIntList of capacity 1, add the index and assign it to the IntList variable. The loop still reads the content array directly together with the count, so I need to confirm that field is reachable from here. The control flow does not change. When lastVisible is before firstVisible, or no sticky index is found, the list is empty and the sticky pass does nothing. The unused emptyList local becomes an emptyIntList() call and has no effect. Every caller that builds the pinned list must now pass an IntList.

Tests should check several things. Content rendered through renderWithProviders must see the entry as its view-model, lifecycle and saved-state owner. State saved through the holder must survive the entry leaving and returning. A recomposition with unchanged inputs should still skip. For computeItemPlacements, cases with an empty pinned list, a pinned index before the visible range that becomes sticky, and lastVisible below firstVisible should give the same placements as before. createDefaultState should return distinct supervisor jobs, where a failing child does not cancel its siblings. The dropdown should still open, dismiss and render its items.